In the month grid, when the shown month is March of a leap year, the greyed-out trailing days of February stop at the 28th and skip the 29th. The leading grey days before March should include February 29 in leap years, so the grid shows real dates.

At present the adapter takes month lengths from a table that gives February 28 days. A leap-year check adds the 29th only when February is the month being shown. The grey cells before day 1 are counted back from daysInPrevMonth. That value also comes from the table, so when March of a leap year is displayed, the previous-month run ends on the 28th. The 29th is missing, and every earlier grey cell is off by one day.

The fix is a second check placed after prevMonth and prevYear are set. If prevMonth is 1 (February, zero-based) and cal.isLeapYear(prevYear), I increment daysInPrevMonth. Testing prevYear and not the current year keeps the check tied to the year the grey days belong to. Editing the table would break non-leap years, so I leave it alone. I also update the nearby comment so it says both checks exist. A test should open March of a leap year and confirm that a cell tagged 29-2-year is present.